Spawn protection around lux pylons ignores the lux aura rule. Monster spawns are always denied within 64 blocks of a node touched in the last 20 ticks, whatever a pack sets for lux. A pack that gives lux a shorter range or a longer interval gets no effect from it. The protected radius and the time window should come from the lux rule's configured range and interval, and a test should show both are honoured.

Today AuraSpawnProtection keeps, per level, a map from touched position to the game time of the touch. On each MobSpawnEvent.PositionCheck it denies the spawn of any Enemy whose bounding box meets the touched block's box inflated by 64, if the touch was at most 20 ticks ago. Both numbers are fixed in the code, so the range and interval a pack gives the lux rule are never used for spawn protection.

I want the touch to carry the rule that applies. At touch time I read the pylon's aspect, look up its rule in AuraDefinitions.TABLE.server(), and store the time together with that rule. The check then uses the stored rule's interval() and range(). Another option is to look the rule up again on every check. But the pylon may have been broken or changed since the touch, and a spawn check should not depend on the block entity still being there, so I resolve the rule once, at touch time. A pylon whose aspect has no rule would probably make the lookup return null, and that case still needs a look.

In AuraEffectsTest I add a row for lux with interval 60 and range 16. The rejected count must stay at 3, which confirms the row is accepted. Then I place a pylon at P, set its aspect to lux, distribute, and tick 50 times. I post a PositionCheck for the zombie at x=10 and again at x=30. The first must be DENY and the second must not. The numbers are chosen so the old behaviour fails both ways: 50 ticks is past the old 20-tick window, and x=30 is inside the old 64-block range but outside 16.